The pre-work brief thumbs-down test also drives the whole feedback form: it ticks a reason, submits, and checks the request body. That makes it depend on navigation routes, test tags and localized strings. It should only confirm that thumbs-down opens the feedback modal without sending anything.

Right now the test waits until `summary()` is `PwbSummaryState.Success.FeedbackModalOpen`, asserts that no request to `/einstein/llm/feedback` has gone out, and then keeps going. It grabs `schedule.navigator.navHostController`, waits for a route containing "feedbackModal", taps `feedback_checkbox_0` and the `gpt_submit_feedback` text, then drains `server.takeRequest` with a one-second timeout until it finds the feedback call. Last, it checks for `"generationId":"gen1"` and `"feedback":"BAD"` in the body. That tail depends on navigator internals, on a checkbox test tag and on a localized string, none of which is the brief's job. The draining `first { }` also throws if the sequence runs dry before a match.

I'm cutting the test off after the "no feedback sent yet" assertion. That keeps the two things this test is for: the modal state, and that opening the modal sends no request. The submission path probably belongs in the feedback form's own tests, and I should check that such coverage exists. I also need to check whether `tap` or `schedule` become unused in this file.